The speech length that Unity receives after recognition (the number after "|" in "text|seconds") is often wrong. When recording ends on its own and stop() is also called, the duration is computed twice and ends up as a huge value, so it always reports the 15-second cap. With the built-in recognition UI, nothing marks the end at all, so the length is also wrong. The reported seconds should reflect the real time between starting and the end of speech, whichever way recording ends. Also, a failed playSpeech should log a readable line instead of an empty or missing message.

Right now start() stores System.nanoTime() in _speech_time. Both onEndOfSpeech() and stop() then overwrite it with nanoTime() minus _speech_time, turning the stored value into an elapsed time in place. The result handler divides _speech_time by 1e9, rounds up with Math.ceil, and caps it at 15. The in-place conversion is the root problem. If both onEndOfSpeech and stop() run for one session, the second subtraction works on a duration instead of a timestamp. The result is roughly the original start timestamp, which is enormous, so it clamps to 15. If neither runs, as probably happens on the built-in UI path, _speech_time is still a raw timestamp and clamps the same way.

I could try to guard the second subtraction with a flag. It is cleaner to stop mutating the start value. I'll keep _speech_time as the start timestamp and add a separate _speech_end_time. It is reset to 0 in start(), and onEndOfSpeech and stop() each set it only if it is still 0, so the first one to fire marks the end. The result handler computes end minus start. When no end was recorded, as with the built-in UI, it uses the current time at the moment the result arrives. That is a reasonable end mark, since the result comes right after speech stops. Using 0 as the "unset" sentinel is acceptable because nanoTime returning exactly 0 is not a practical concern. The ceil and the 15-second cap stay as they are, and so does the "text|seconds" format sent to Unity.

Separately, in playSpeech the catch block passes e.getMessage() straight to Log.e. That message can be null, which probably makes the logging call itself misbehave. Prefixing it with "playSpeech: " makes the string non-null and also says where the failure came from.

A test should cover four cases. First, start followed by onEndOfSpeech and then stop() should report the time up to onEndOfSpeech, not 15. Second, stop() alone should report the time up to stop(). Third, a built-in UI session with no end callback should report the time up to the result. Fourth, a second start() should reset the end mark so one session's end does not leak into the next. Rounding up and the 15-second cap should also be checked.